The action sheet dialog fragment is harder to read than it needs to be. It builds its browser intent with a raw action string instead of the framework constant. It also inflates its layout into a generic binding, checks that value for null, and then casts it to the concrete share binding. The fragment should behave exactly as it does now, but the code should be clearer and carry less ceremony.

Right now `onCreateView` calls `DataBindingUtil.inflate` and stores the result in a `ViewDataBinding` local named `inflated`. It runs `checkNotNullExpressionValue` on that local, then casts it to `FragmentShareBinding` before assigning it to `binding`. `DataBindingUtil.inflate` is generic in its return type, so I can assign the result straight to a `FragmentShareBinding` local. That drops the cast and the throwaway variable, and it leaves no use for the `ViewDataBinding` import, which I can delete. The null check stays, now applied to `created`, with the same message string. The uninitialized-property guard that follows is also left untouched. With the cast gone, a layout whose generated binding is a different class now fails at the assignment instead of at a separate cast, so behaviour is the same in practice. The one subtle point is that the check must still come before `binding` is assigned.

The intent gets `Intent.ACTION_VIEW` in place of the literal `"android.intent.action.VIEW"`. The two hold the same value, so the Custom Tabs handling, including the session extra, works as before. I would still like to see the extra's key string swapped for a named constant, but I'll leave it as it is for now. No new test is needed. An existing check that the dialog inflates and that the share action opens a VIEW intent with the session extra should still pass unchanged.